The build tool that pins resource ids reads only the app's R.java. Library R classes in the tree carry their own ids for the drawables and dimens they reference. Nothing ties those ids to the compiled resources, so library code can point at the wrong resource. The tool should also take the library R classes and pin the resources they name, so app and libraries stay consistent.

Right now main reads the single file at args[0] line by line. On each "public static final class X {" it starts a fresh TreeMap for that type in r. Each int field outside styleable goes into that map with its decoded value. Then public.xml and ids.xml are generated from r. Library R classes never reach it, so their ids are never pinned. I'll let args[0] be a comma-separated list and run the same line loop over each file. A separate flag or a different argument slot would shift the positions of outDir and the resDirs. The comma form leaves the single-file case exactly as before, so existing build invocations keep working.

With several files, the same class name (drawable, dimen, id) shows up more than once. Plain put would replace the map, or overwrite a value, with whatever the last file says. I'll use putIfAbsent for both the type map and the field value, so the first file listed wins. The app R.java should be passed first. This assumes the library R classes agree with it, and I won't check that here. The build script that calls the tool has to pass the library R files. A test should check that a drawable or dimen known only to a library R file ends up in public.xml. It should also check that a name appearing in both files keeps the first file's value.